On the member application message screen, tapping Reject before the application detail has loaded crashes the app, because it dereferences the not-yet-loaded member data. Confirming the audit dialog too early probably fails the same way. Taps made before loading finishes should just be ignored.

In the click handler, the btnReject case calls ApplyRefuseActivity.makeIntent with memberResp.getId() and memberResp.getCorpId() without checking memberResp. That field is probably filled in only when the detail request comes back. So a quick tap on Reject throws a NullPointerException. The right_button listener in the audit edit dialog is in the same position: it calls showLoading and then sends the audit request, and that request probably reads memberResp too.

The simplest fix is to return early from both handlers when memberResp is null, so a tap before loading is a silent no-op. Disabling the buttons until the detail arrives would also work, but it means tracking enabled state across every load path. That is more surface than an early return. In the dialog handler the guard goes before showLoading, so no spinner is left hanging.

A test should pin down three things: tapping Reject with memberResp unset starts no activity and does not crash, confirming the dialog in that state sends no request, and both actions behave as before once the detail has loaded.